The logging helpers in LogUtils pass raw numbers (3, 4, 5, 6) as the log priority, so a reader has to know Android's priority values to tell which level each method logs at. The level each helper uses should be obvious from the code itself, with no change in behaviour.

Right now debug, info, warn and both error overloads all call println with a bare integer priority as the first argument. The values are 3, 4, 5 and 6, and both error methods use 6. The class is LogUtils, and Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR are probably Android's own priority constants with exactly those values. Naming them makes each call say what it means. It also guards against an off-by-one level going unnoticed.

I will swap each literal for the matching Log constant. Every call keeps the same integer, so println receives the same priority as before. I still need to check that the Log class is imported in this file, since none of the lines here show it. I considered adding private constants inside LogUtils, but they would just copy Android's names. A test could check that each helper routes to println with the expected Log level, and that the Throwable overload of error still passes the exception and an empty args array.